When the same holiday file is used with different date formats, the settlement date function keeps using dates cached under the first format. It only refreshes when the file itself is modified. Callers using another format then get wrong settlement dates. The function should respect the date format given on each call, even when the holiday file is unchanged.

Today the lookup keeps one DateCache per holiday file in s_map. It builds a new DateCache only when the file is not in the map yet, or when getLastModified() is older than the file's lastModified(). The DateCache loads its m_store set of strings with the dateFormat passed at construction. So the cached dates are tied to that format. A later call with the same file and a different dateFormat gets a store parsed and keyed in the wrong format, and matches probably fail without any error.

I will have DateCache keep the format it was built with, as a final field set in the constructor. The cache lookup will rebuild when that format does not equal the requested one. Keying s_map by file and format together would also work, but it changes the map's shape and keeps several caches per file. A simple rebuild-on-mismatch check is enough. The equality check depends on DateFormat.equals, which for SimpleDateFormat probably compares the pattern, so equivalent instances should still hit the cache. One drawback is that callers switching between formats keep reloading the file. A test should call the function twice on one unchanged file with two formats and check both results are correct.